The form URLs built from the server settings come out malformed. A port configured with stray whitespace, such as "8443 ", ends up inside the publish URL, and a configured service path like /api produces a double slash in the submit URL (/api//form/submit). Both URLs should be clean, because forms post to and link to them.

In getPublishUrl the guard already checks that FORMS_SERVER_PORT is non-null and not blank after trimming. It then appends the raw value, so a trailing space in the property lands in the URL as "name:8443 /form/42". The fix is to append the trimmed port, which matches what the getSubmitServiceUrl Javadoc says that method does. In getSubmitServiceUrl a non-blank FORMS_SERVER_PATH is appended followed by "/", and then "/form/submit" is appended. That second string already starts with a slash, so the result has two. I could instead drop the leading slash from "/form/submit", but that would break the case without a path, where the host must be followed directly by /form/submit. Dropping the extra "/" after the path keeps both cases correct.

A path configured with its own trailing slash, like "/api/", would still double up. That probably needs a separate look. I'll rewrite the submit Javadoc to point to getPublishUrl and give the /api example. Tests should set the port to "8443 " and the path to /api. They should expect https://forms.example.org:8443/api/form/submit and a publish URL of the form :8443/form/<id> with no space in it.